The device share list can't be opened from the zone menu yet, and its screen needs to build and behave against the current share adapter and share data. Tapping a device should still offer sharing or deleting a share, including for shares whose id may be absent.

Today `initView` registers the row callbacks through `adapter.setListener(...)`. The adapter probably now exposes `listener` as a Kotlin property, and Kotlin code cannot call such a property's setter as `setListener`. `ShareZoneListActivity` has the same problem with `ZoneListAdapter`. I'll assign the anonymous `ShareDeviceAdapter.Listener` straight to `adapter.listener` rather than adding a setter method back to the adapter. Property assignment is the idiomatic form, and both screens will then match. The `onClick` and `onLongClick` bodies stay the same.

`attemptDeleteShare` takes a non-null `String`. The id it receives comes from `ShareData`, which probably types that id as nullable, so the call doesn't fit. I'll widen the parameter to `String?` instead of forcing `!!` at the call site, which would crash on a share without an id. I still need to check how the delete request downstream treats a null id. Either it accepts one, or I guard before sending. A test should cover that tapping a device with no shares opens the share dialog directly, that the chooser's item 1 calls delete with the chosen share's id, and that the progress dialog is dismissed on both success and error.